The serializer-generated constructors report missing required fields through several differently named helpers on ComposerUtil, a UI utility class. Missing-field failures should all go through the serialization library's own reporting, so that decoding errors are consistent and serializable models stop depending on UI utilities.

In CollectionMedia, the constructor checks that both low bits of the seen mask are set (3 != (seen & 3)). When either is missing, it calls ComposerUtil.throwMissingFieldException with the mask, the required bits and the serializer's descriptor, then does a throw null so the compiler accepts that the branch ends. Across the other models the same step is spelled throwMissingFieldException, throwMissingFields, throwMissingField or missingField. It is one concept with four names, all in a class that has nothing to do with serialization. The kotlinx.serialization runtime already has PluginExceptionsKt.throwMissingFieldException with the same (seen, goldenMask, descriptor) shape, and it builds the library's standard MissingFieldException.

I'll call that function directly and add the import. I won't unify the ComposerUtil wrappers into one name, because that still leaves the dependency in place. The mask check, the arguments and the throw null stay as they are. Every serializable model needs the same swap, and once nothing calls the ComposerUtil helpers they can probably be deleted, after a search confirms that. A test should decode CollectionMedia with one required field missing and expect MissingFieldException that names the field. It should also check that a full payload still fills all of collectionId, mediaId and addedAt.